The delayed callbacks that screens post to the main thread are built from classes with meaningless short names such as androidx.lifecycle.c. That makes it hard to tell what a post will do when reading the listeners. Each callback should carry a name that says what it does, so the code reads clearly. Behavior must not change.

In LatestBlocksResponseListener, when the adapter holds at most one item before new data is set, I post androidx.lifecycle.c with the fragment and kind 7, 300 ms later on the main looper. Per its switch, kind 7 calls goToFirstItem on BlockHomeLatestFragment. Kind 4 hides the player container of EditUserFollowActivity, and any other kind hides the one in ContactUsActivity. The name c says none of this. I am giving the class a descriptive name, PlayerAreaHideOrScrollTopRunnable, and keeping the class itself as it is. I am not splitting it per kind, because that would ripple into every caller.

The other call sites need the same rename. EditUserFollowActivity posts kind 4 and ContactUsActivity posts kind 8, alongside sibling runnables like b_2 and t_2 that are renamed too. I will search the project for any remaining references to the old name. A check should confirm that kind 7 still scrolls to the top after 300 ms, and that the two player-stop hides still work.